In the three-image question item of the list, recycled rows can show stale content. An item with no title keeps the previous item's title, and an item with fewer than three thumbnails can still show old image cards. Each row should show only its own data.

The view binds a bean in place and is probably reused across list rows. It sets `tvTitle` only when `getNewsTitle()` is non-empty, so an empty title leaves whatever text was bound before. The thumb path is split on commas. When the split yields enough entries, the first three load into `imgone`, `imgtwo` and `imgthree`. A single path with no comma already hides all three cards. But a comma-separated path with too few entries falls through the inner check and does nothing, so the old cards and images stay visible.

The fix is to give every branch an explicit outcome. I will clear the title to an empty string when there is none. I will hide `cardImg1`, `cardImg2` and `cardImg3` in the inner fallback, the same way the no-comma branch does. I still need to check that the loading branch sets the cards back to visible, or a row that once hid them could stay hidden. The case of an empty thumb path also needs a look. A test should bind a full item and then a sparse item to one view, and check that the title is empty and the cards are gone.